The view-binding code in our fragments and adapters looks up child views through the view-finder helper, but it calls it under different names: some places use findView, others use find. Nothing in the calling code explains why these are different, so every reader has to check whether the two behave alike. We want all of these lookups, starting with the live/upcoming course screen, to go through one consistently named child-view lookup. The null checks and the reporting of the first missing view must stay as they are.

In LiveUpcomingFragment, the layout is inflated and each required child is looked up in turn: live_heading, liveRecycler, no_corse_image, no_item, no_item_layout, upcoming_heading and upcomingRecycler. Before each lookup, id is set so that a failure names the first missing view. The root is cast to SwipeRefreshLayout and passed to ProviderFactory together with the found children. Every lookup goes through ViewFinder.findView. SyllabusFragment and DownloadAdapter use the same name, while TelegramTestSeriesFragment and InstructorFragment call ViewFinder.find. The nesting and the id bookkeeping are the same everywhere. Only the helper name differs, and probably the helpers do the same search.

I will switch every call site to a single name, findChildViewById, which says what the method does: it finds a child of the given root by id. I am not going to restructure the nested null checks into a loop or a table. That would touch the error path that reports the missing id, and this task is only about consistent naming. The casts stay as written. In InstructorFragment the results are assigned without a cast, so the helper probably keeps a generic return type. I still need to check that findChildViewById on ViewFinder matches both the cast and uncast uses, and to find any other callers of the old names in files I have not covered yet.

A test should inflate each layout and confirm the binding is built. It should also confirm that a layout missing one child still fails with that child's id, just as it did before.